The message-source values stamped on each incoming chat message are bare integers such as 1, 2 and 3, repeated across the push parsers and pull helpers. That makes the origin of a message hard to read, and the values can drift between call sites. Every site should use shared, named values for each origin.

In ReplacePushMessageParser, the entity built from a replace push is stamped with setMsgSource(1), just like the other push parsers: C2C, C2G, recall and ctrl-new. The pull paths use 2 for new offline, 3 for history, 5 for the conversation last message, 6 for the failure-retry sequence pull and 7 for the other-offline pull. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll have MessageUtils carry the named values, since the C2G and ctrl-new parsers already depend on it for setMsgIsVisible, and I'll use them at every site. ReplacePushMessageParser needs only the new MessageUtils import and MessageUtils.ONLINE_MSG. The stored values must not change. ONLINE_MSG has to stay 1, and the others have to keep their current numbers, so persisted rows and any code comparing msgSource are unaffected. A test only needs to confirm that each constant equals its former literal.